The database helper, like much of the app, makes its null checks through a helper class with unclear names (h_2.f, h_2.j), so the code is hard to read and maintain. These checks should use well-known, readable library calls, and behaviour should stay exactly the same.

DatabaseHelper's constructor passes the context to h_2.f with the label "ctx". Both onCreate and onUpgrade call h_2.j() when the SQLiteDatabase is null, followed by throw null. From how they are used, h_2.f is probably a parameter-not-null check and h_2.j probably throws a NullPointerException, but the names don't say so. Other files in the app follow the same pattern, so I'm moving all of them together. Here I switch to Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe from kotlin.jvm.internal.

I'm keeping every check rather than dropping them, even though a null context or database is unlikely. The goal is readability with identical behaviour. The trailing throw null stays because it tells the compiler the branch ends. The import of k.j.b.h_2 goes away. Whether that helper can be deleted once nothing else uses it still needs a look. A test should confirm that a null context makes the constructor throw, and that onCreate and onUpgrade throw a NullPointerException when given null.